In the admin list of parlours, moderation actions (approving, setting to pending, declining, marking payment due, editing a listing, and the requests that send only the listing id) go to the backend with no indication of who is making them. The backend now expects the acting admin's login number and password with each of these requests and rejects them otherwise, so the adapter must include them. The moderator check that runs first also sends a meaningless action value and should name the moderator action. Restaurant, nursery, hotel and the other adapters need the same treatment.

Today every Volley StringRequest in ParlarAdapter builds its getParams map with only the operation data. The status requests send action "parlar_status" with the id and one of "Approved", "Pending", "Declined" or "Payment Due". The edit request sends the updated address, service and time. Two requests send action "parlar" with just the id; going by their place in the menu handlers, one is probably the delete. None of them carries the caller's identity, so the backend cannot tell an admin's request from anyone else's. Separately, the request near the end of the adapter that checks the logged-in user sends "number" and "password" but with action set to the literal "action". That is a placeholder the server cannot dispatch on, and it needs to say "moderator".

The fix is to add login_number and login_password, taken from loginNumberAdmin and loginPasswordAdmin, to each of these modifying requests. I considered building the map in one shared helper, since the maps are nearly identical. That would touch far more lines for little gain, and the sibling adapters (RestaurantAdapter, NurseryAdapter, HotelAdapter) are getting the same two entries inline. Keeping ParlarAdapter in the same shape keeps the adapters consistent and easy to compare. I keep the key names exactly login_number and login_password across every adapter, because the backend reads those keys.

I still need to confirm that loginNumberAdmin and loginPasswordAdmin are in scope and effectively final wherever getParams is overridden inside these anonymous request classes. The edit and delete requests sit in deeper nested click handlers than the status ones. I also need to check what those two variables hold when the admin's stored login is missing. A null value put into the params map would probably break Volley's body encoding, so I want to see how they are read and whether they can be null. The moderator check keeps its own number and password keys, using loginNumber and loginPassword. I leave those names alone because that endpoint presumably expects them.

A test should capture the params produced by each request's getParams and assert that both credential keys are present with the admin values next to the existing action, id and status. It should assert that the edit request still carries its address, service and time fields. It should also check that the moderator request now sends action "moderator" along with number and password.